Requesting the course list dependency from the course details ServiceProvider breaks. It asks the view-model resolver for the course list fragment class, which is not a view model, so nothing valid comes back. The screen needs the real course list view model so the two stay in sync.

In ServiceProvider's invoke switch, case 6 builds a KClass from CourseListFragment and passes it to ViewModelResolver.resolve along with this.fragment. A fragment is not a view model. The resolver probably either fails to create it or returns something the caller cannot cast to what it expects. The default branch already shows the right pattern: it builds the KClass from CourseViewModel. So case 6 should name a view model too, and the course list one is CourseListViewModel in app.courselist.

The fix is to swap the class literal and add the import. The other arguments to resolve stay as they are, fragment, null and null. I still need to check that CourseListViewModel is actually registered where ViewModelResolver looks it up, and that the caller for case 6 expects that type. A test should pin down that case 6 returns a CourseListViewModel instance from the fragment's scope.